The call-notification bridge and the call notifier interface still take a ConferenceFragment, yet MainActivity is moving to BaseMainFragment as its base. Callers such as updateCallName and showCallScreen should accept BaseMainFragment, so the main screen can be passed straight in and the call flow keeps compiling and working.

SipServiceBridge implements CallNotifier, and its updateCallName override takes a ConferenceFragment as its context parameter. The interface's showCallScreen does the same with a nullable ConferenceFragment. MainActivity now extends BaseMainFragment instead of ConferenceFragment. MenuOptions now casts its context to BaseMainFragment instead of NfonActivity. The parameter types have to follow, or the bridge and its callers disagree on type.

I am changing the parameter to BaseMainFragment in the override and in the interface together, so the override still matches its signature. This also drops the now-unused ConferenceFragment import. Widening to the common base seems better than keeping a separate fragment type just for calls. Callers that pass MainActivity then need no cast. Other CallNotifier implementations and call sites probably use the same types and still need checking. So does any use of ConferenceFragment-only members inside these methods. A compile of the module and a quick incoming-call run should confirm that updateCallName and showCallScreen still reach the main screen.